On the file preview screen, the next-page button is broken. If the PDF could not be opened, tapping it crashes the app instead of telling the user. If the file did open, every tap shows the same page instead of moving forward. Tapping should step through the pages in order and stop on the last one. When no file is open, it should show a short "文件打开失败" message.

The click handler on the next button closes any open mCurrentPage and then calls mPdfRenderer.openPage(index). If the file failed to open, mPdfRenderer is probably still null, so the tap throws a null pointer exception. Nothing in the handler ever changes index either, so every tap renders the same page. I'll check mPdfRenderer first. If it is null, I show a short Toast with "文件打开失败" and return before touching mCurrentPage. After a page opens, I'll advance index and cap it at getPageCount() - 1. Clamping means the last page stays on screen, and openPage never gets an out-of-range index. Wrapping back to the first page would be the other option, but stopping at the end is less surprising.

The test should delete the PDF, tap next, and expect the failure text. Then it should write a two-page file with different page widths and tap three times. The bitmap widths should go first page, second page, second page again. That checks both the advance and the clamp at the end.